The preference accessors in PreferenceUtil name their first parameter `value`, but that argument is the preference key, not the data being stored. In setters like setBool or setString it sits right beside the real value, so a reader or IDE hint reads as "value, strVal", which invites swapped arguments and confuses anyone new to the class. Please rename that parameter throughout the getters, setters and the boolean helper so it says what it is. Behaviour, defaults and the public method signatures' types must stay exactly as they are.

Every getter and setter here takes the preference name as a parameter called `value`. setString and setLong pass it straight to prefManager.edit().putX as the key, and setBool passes it to checkSetBooleanValue. getLong, getString, getBoolean and getInt pass it to prefManager.getX as the key, with defaults of -1, null, false and -1. checkSetBooleanValue passes it to putBoolean as the key after it parses the string. The name is simply wrong. In the setters it is worst, because the second argument is the actual value, so `value` and `strVal` sit next to each other and the signature misleads.

The fix is a pure rename of that parameter to `key` in all eight methods, and nothing else. I considered also tidying the javadoc or the compareToIgnoreCase parsing in checkSetBooleanValue, but that would mix behavioural questions into what should be a mechanical change, so I leave the logic, the defaults and the commit() calls untouched. Java parameter names are not part of a method's signature at the call site, so no caller needs to change. Since only this file is touched, that holds as long as nothing depends on parameter names through reflection, which seems unlikely for a static utility. It would still be worth a quick search to confirm.

There are no edge cases in the sense of new behaviour. I have to make sure every use inside each method body is renamed along with its parameter, or the code won't compile. That includes checkSetBooleanValue, where the key is used only after the early return. Tests need nothing new. Existing round-trip checks, such as setting and then getting a string, long or boolean, should pass unchanged. A useful one to keep pinned down is that setBool writes the boolean it was given, since that path passes through the renamed helper.